The word-wrap state in GameText is named as if it paginated text: `pages`, `pageCount`, `pageWidth`, `pageCursor`. In fact it holds individual wrapped lines, a line count, the wrap width, and the index of the first line to draw. That misleads anyone reading the credits scroller, the skill description builder, or the tests, who will reasonably expect page-sized chunks. The fields should be renamed to say what they actually hold, with no change in behaviour. The doc comments and every caller, including the test that reads the first credits line by field name, should follow the new names.

Today `beginWrap` zeroes `pageCount` and `pageCursor` and stores the width in `pageWidth`. `wrapText` walks the characters, charging each line two `charWidth` widths as a margin. It closes a line once the running width reaches `pageWidth` or at the last character, copies that span into `pages[pageCount]`, and increments the count. The array has 50 rows, allocated where the font metrics are set up. Nothing here is a page. Each row is one line of wrapped text, and `pageCursor` is only the offset of the first line the credits painter draws. So I'll rename the fields to `wrappedLines`, `lineCount`, `wrapWidth` and `firstLine`, and update the comments about resetting the count and the width limit to match.

I considered keeping the old fields and adding accessors. The fields are public statics that other classes read directly, though, so a plain rename is smaller and leaves no stale alias behind. Types stay as they are (`char[][]`, `byte`, `short`, `byte`), and so does the wrapping arithmetic. That means the 50-line ceiling, the empty-text case that produces no lines, and the `>=` comparison all carry over unchanged. Renaming only has to be complete; partial renames would fail to compile, except where a field is reached by string.

The users to update are the credits painting in MainGameCanvas, which compares `textOffset` against `lineCount * fontHeight` and draws from `wrappedLines[firstLine + i]`. ItemTables' skill description also needs updating: it takes at most two or three lines. MapTest reads the field reflectively through the string "GameText.wrappedLines", and the compiler won't catch that, so the string must change by hand. I should search for any other string-based lookups of these names. A test should check that wrapping a known text at a given width still yields the same line count and line contents as before, and that the first credits line is still readable under the new field name.